The custom layouts like ShopOldCustomerBuyLayout annotate their constructor parameters with unclear annotations from a package `n`, such as `@SpanUtils2` on `attrs`. These should be the standard Android support nullability annotations, so tools and readers see that `attrs` may be null and `context` must not be.

Right now ShopOldCustomerBuyLayout imports `n.NonNull` and `n.SpanUtils2`. It puts `@SpanUtils2` on the `AttributeSet attrs` parameter of both the two-argument and the three-argument constructor. That name says nothing about nullability. Yet the one-argument constructor calls `this(context, null)`, so `attrs` clearly can be null. I'll swap the imports for `android.support.annotation.NonNull` and `android.support.annotation.Nullable` and mark `attrs` `@Nullable`. `context` keeps `@NonNull`, now from the support package. Only annotations change, so the constructor chaining, the inflate call that attaches to `this`, and the ButterKnife binding all behave as before.

The same bad pattern shows up in other layouts, such as PrepareStepLayout, TodayWorkStepLayout and the other shop layouts. I'll fix them the same way. Some of those files use other names from `n`, such as `@h0_2` and `@i0_2`, and I'll move those to `org.jetbrains.annotations` `NotNull` and `Nullable` instead. Once nothing references `n.SpanUtils2`, I should check whether it can go. There's no behaviour to test here. The real check is that the project compiles and that lint treats `attrs` as nullable.